The wallet purchase test for a cart report credits 2000 and then checks only the leftover balance. That never exercises the case where the balance exactly equals the 499 price. The test should cover that exact-balance boundary: the purchase succeeds, the wallet ends at zero, and the cart empties.

Right now reportBoughtFromTheWallet credits the user 2000, buys the first report, and asserts the balance is 2000 - 499. That proves the debit amount, but it leaves the boundary untested. Whether the wallet path accepts a balance equal to the price depends on a comparison somewhere in the pay flow, and a strict "greater than" check would slip past this test unnoticed. Crediting exactly 499 makes the test meaningful. If the app wrongly treated that balance as insufficient, the success dialog would not appear and the test would fail.

I keep the rest of the flow as it is: cart count "My cart (1)", tapping llPay, the success dialog, back to home, and waiting for "My cart (0)". The balance assertion becomes zero, which still confirms the exact debit. I am not adding a separate insufficient-balance case here. The pay-button comparison itself probably still needs a look so that it accepts an equal balance.